The favourites page and its editor do not work against the cloud's panel API. Loading panels queries the list with no type, so it does not ask for the favourite panels specifically. Nothing stores the result where the favourites page reads its panels. Saving from the favourite editor treats its argument as an existing panel's id and updates that panel, when what the user wants is to create a new favourite under a chosen name, with the blocks in their order. Both loading and saving should go through the favourites panel type.

Right now loadPanels sends PANEL_LIST_QUERY with an empty HashMap, so the cloud gets no type filter. The result is only returned to the caller. savePanelOrder(panelId, blocksJson) looks up the panel with findPanel, takes its name, and delegates to savePanel, which updates that panel. The favourite editor, though, saves something new under a name the user gives it. There is no existing id to look up, so the update path is the wrong call for that flow.

For loading, I'll pass a "type" parameter set to the favourites type, "love". I'll use a singletonMap rather than a fresh HashMap, which lets the HashMap import go. On success I'll parse result.data into PanelEntity objects and savePanels them, because the favourites page probably reads them back through getPanelList rather than from the returned JSON. A failed result is passed through untouched and nothing is saved. For saving, I'll repurpose savePanelOrder to take a name. It builds a JSON body with the type, the name, and a "sids" array, and posts it to the panel add endpoint. The array holds each BlockOrderBeanEntity's sid, in the order the blocks come, since the order is the point. I'm keeping savePanel for real updates of existing panels instead of overloading it, because add and update hit different endpoints. The ISupportPosition interface's parameter name and javadoc need to follow, and every caller of savePanelOrder needs a look to make sure it now passes a name, not an id.

A test should check three things. The list query carries type "love". A successful load leaves the panels readable through getPanelList. Saving from the editor creates a new favourite on the cloud with the given name and the block sids in order.